The save helpers in the local status screen, used to save a GIF, a bitmap or a copied file, take a parameter called `id` that is really the destination folder path. Anyone reading or calling them reasonably expects an item identifier and may pass the wrong value. The wanted outcome is that each of these three methods names that argument for what it is, a directory path, so the code reads correctly. Saving, the media-scanner notification and what each Observable emits must stay exactly as they are today.

Right now `saveGif`, `saveBitmap` and `saveFile` each take `(…, String id, String filename)`. In `saveGif` that `id` goes straight into `CommonUtils.copyFileToSdcard` as the first argument, next to the filename and the downloaded Glide file. In `saveBitmap` it goes into `CommonUtils.saveBitmapToSdcard` the same way. In `saveFile` it is plainly a directory. The method builds `new File(id)` as `destDir`, calls `mkdirs()` when it doesn't exist, opens `FileOutputStream(id + "/" + filename)`, and after copying emits `new File(id)`, which is the folder and not the copied file, as the doc comment already says. So the value has always been a folder path, and `id` is simply a misleading name.

I'll rename the parameter to `dirPath` in all three signatures and in every use inside the lambdas. I'm keeping the type as `String` instead of switching to a `File` or splitting it into an id plus a base folder. A pure rename leaves every caller compiling unchanged, because arguments are positional. It also keeps this work separate from any behaviour change. Changing the type would spread into the `CommonUtils` helpers and the call sites for no gain. The name `dirPath` doesn't collide with the emitter `e` or any local in these lambdas.

Behaviourally nothing should move. The null-bitmap case still emits nothing. A missing source in `saveFile` still emits nothing. A successful copy still emits the destination folder, and saving the same item again still overwrites `dirPath/filename`. I'm not touching those quirks here. The `CommonUtils` save and copy helpers probably name their first parameter vaguely too, and that still needs a look so the naming agrees end to end. The callers should be checked once more to confirm they really pass a directory. The same clean-up is going on elsewhere in the code base, for example `initViews` and `applyIntentExtras` in the media viewer, `pageSize` and `cityId` in the city data source, and `accountId` in the review source. This fits that pattern.

A test should pin down the contract the rename must not disturb. Calling `saveFile` with a source that exists and a folder that doesn't should create the folder. It should write the content to `dirPath/filename` and emit a `File` equal to the folder, then complete. A null bitmap passed to `saveBitmap` should produce no emissions.